A script condition can match on an external script's output or exit code, but actions cannot use those results. Users want to give a script's result a name and reference its output and exit code in action templates, for example in an added header's value.

Today VariablesParser inherits proceed from AbstractVariable, which probably only consults the registered variables. So a placeholder such as {script_output:check} in a header-add action has nothing to resolve against. Meanwhile the script condition already runs the script and knows its output and exit code. That result needs a name and a lookup that the template expansion can reach. I'm putting the lookup in a ScriptVariables helper that reads from this.context. Script results take precedence, and any other name falls through to super.proceed. The alternative is registering a variable instance per script result. That looks awkward, because the names carry a runtime suffix rather than being a fixed set. The helper returns an Optional, so unknown names fall through unchanged.

I still need to confirm where the condition stores results in the context and how the result name is set on the script. The edge cases are a name that was never run, which should fall through to super.proceed, and output with trailing lines. The test should set a result name on the script condition. It should run a header-add action with "{script_output:check} / {script_exit_code:check}" and assert "SPAM score 9 / 1".